The me tab's fragment refers to views of the me layout that its binding class does not offer: the header, the pay-method text, the divider, the VIP image and badge, the price and version texts, and the wallet, coupon and feedback rows. Because the binding has no such members, the fragment cannot reach these views and the me tab does not build. The binding should give access to each of these views, without disturbing how the views it already exposes are wired.

The binding already declares a long list of @NonNull view fields, all filled from positional constructor parameters. The comment above that constructor is explicit: FragmentMeBindingImpl passes bindings[] entries in exactly that order, so inserting or reordering a parameter shifts every later view. The fragment, though, uses members such as tvPrice, tvVersion, imgVip, layoutHeader, layoutWallet, layoutCoupon and layoutFeedback, and none of them exist on the class. That is the cause of the break.

Adding them as new constructor parameters is the route the code itself suggests, but it is also the riskiest one, because every later view would depend on the Impl's array indices staying in step. Instead I keep the constructor signature as it is and, after the existing assignments, look each new view up with _root.findViewById using its R.id. This needs the R import. These fields do not get @NonNull, because findViewById returns null when an id is missing from the inflated layout. Kotlin callers probably see them as platform types, so a missing id would only fail at first use, and the layout ids probably need a check against these names. The Impl's setClickListener also has to reach the rows and cards that the fragment's when block handles by id. The natural place for that is a matching lookup loop that skips any id it cannot find.

A test should inflate the me layout and check that each new field is non-null and carries the expected id. It should also confirm that the existing positional fields still point at the same views as before, and that clicking wallet, coupon or another listed row reaches the listener.